The MD5 helper gives wrong hashes for any input containing characters outside the single-byte range, such as Chinese text. Each character is cut down to one byte before hashing. The digest should match a standard MD5 of the string's UTF-8 bytes, so it agrees with servers and other tools.

Right now the method converts `args` into a char array and copies each char into `byteArray` with a `(byte)` cast. That cast keeps only the low 8 bits of each UTF-16 char. ASCII input hashes correctly. Anything beyond that is truncated, and distinct strings can collapse to the same bytes, so the hex result disagrees with what a server or a command-line md5 produces for the same text. My fix is to feed the digest with `args.getBytes(Charset.forName("UTF-8"))`. Using `Charset` avoids the checked `UnsupportedEncodingException` that the string-name overload would throw. I'm not relying on the platform default charset because that could vary.

The char-to-byte loop becomes dead code. It can stay for now, but it should probably be removed later. The hex-formatting part doesn't change. A test should confirm that an ASCII string still hashes to the same value as before, and that a string with multi-byte characters matches a reference MD5 of its UTF-8 encoding.